The list adapters for the dashboard, such as the grid of tool cards and the icon-and-title list, take untyped lists and cast every binding and item at runtime. The shared base adapter should be generic over item type and binding type. Each adapter should then declare `ToolCard` and its own binding, so that type mismatches fail at compile time rather than as crashes during binding.

Right now `GridItemAdapter` accepts an `ArrayList<*>?` and extends a raw `BaseListAdapter`. Its `bindItem` receives a `ViewDataBinding` and an `Any`, then casts them to `CardItemBinding` and `ToolCard`. `IconTextAdapter` does the same with `TitleItemBinding`. `ToolAdapter` already passes type arguments to `BaseListAdapter`, but in the order binding first and item second. I am making the base class take the item type first and the binding type second, and giving `BindingViewHolder` a binding type parameter. That lets each subclass override `bindItem` with concrete types, so the casts and the `ViewDataBinding` import are no longer needed. I keep the local `itemBinding` and `card` names so the rest of the bind logic stays as it is.

`ToolAdapter` inflates several layouts, so it stays on `ViewDataBinding` and keeps its own cast to `ProgressFrameBinding`. It still needs its type arguments swapped and its holder typed. Callers that build these adapters have to pass `ArrayList<ToolCard>`, and `ToolFragment` should build its list with `arrayListOf` to match. A test should bind a `ToolCard` with `iconRes` of 0 and confirm the icon and title are cleared. It should also bind a normal card and check its click listener.